The HTTP layer returns responses as `HttpResponse2`. That name is unclear and does not match `YahRequest`, the request type it pairs with. Callers such as the app cache loader should use a response type that is named consistently with the request type across all issuers, decorators and consumers.

Right now every part of the request pipeline hands back an `HttpResponse2`. That covers the `HttpIssuer` and `CallFactory` interfaces, the decorators such as `HttpClientDecorator`, `UrlRewritingClient`, `HttpsEnforcingClient` and `HttpTrackingClient`, the authenticated issuer, and consumers like `AppCacheLoader`. Each of them takes a `YahRequest` or builds one first. The response name does not match the request name, and the "2" suffix says nothing about what the type is. I want to rename the type itself rather than add an alias or wrapper, because a second name would leave two spellings for one concept. The change should touch type names only, with no change in behaviour.

In `AppCacheLoader` the local in `downloadResource`, the `storeResponse` parameter and the `openResponse` return type all change. The interfaces and every implementation have to change in the same step, or overrides will stop matching. Imports such as the one in `VideoUrlFetcher` also need updating. A compile across the project, plus the existing request tests, should be enough to confirm nothing else moved.